A dying NPC can be pulled out of its death state when its summon timer runs out. It then switches into the summon/skill state and keeps acting after it should be dead. The timer should still be able to interrupt states like stun, but never death.

In upDate, xianzhi() runs before the state switch, and the comment there says that when skillT reaches zero it can override any state, death included. zhaohuan decrements skillT and, once it is at or below zero, resets it to 300 and forces state to NPC_SKILL with no check on the current state. So a dying NPC can be yanked back into summoning. The fix I want is to keep that override for everything except NPC_DIE. Stun and the other states should still be interruptible, as before.

I'll make the condition in zhaohuan skip the transition when state is NPC_DIE. It is the narrowest change and leaves the ordering in upDate untouched. Moving xianzhi after the switch would change behaviour for every state, so I won't do that. skillT will keep counting down while the NPC is dead, which is probably harmless. I also need to correct the upDate comment. A test should put an NPC in NPC_DIE with skillT at 1, update it, and check that it stays NPC_DIE. It should also check that a stunned NPC still switches to NPC_SKILL.